When the merchant's cloud service is unreachable, uploading B-account bills to the merchant side fails silently. The call returns no code or message, and the failed-date retry is started again after every attempt. A failed upload should report a failure code and message. The bills should stay pending for a later upload, and the retry should run only once.

Today, when an IOException occurs during the upload, the method only logs. It writes nothing back to the bills, but it also leaves `map` empty, so the `code` and `msg` in `resultMap` come back null. The caller can't tell a failure from anything else. After every attempt the method also sets `isContinue` to 1 and calls `billUploadToWeb(reqMap)` again. That retry runs the same code path, so it schedules another retry, and so on. When the service is down this probably repeats without end, or at least far more than intended.

I'll put code "1" and a "no response from the cloud service" message into `map` in the IOException branch. The bills are still left untouched, so their upload status stays pending. The follow-up retry will only start when `isContinue` is 0, which means a range upload can trigger one retry pass but a retry attempt can't trigger another. `isContinue` now has to be present in `reqMap`, because it is parsed directly. Callers need checking for this. The test should point `webUrl` at a dead port, then assert that the returned code is "1" and that the bill's `uploadtoweb` is still -1.